The three-point smoothing of frame gains in WavDataProcess wraps each averaged value in a redundant cast to double, which clutters the code and triggers redundant-cast warnings. Please tidy these expressions so the smoothing reads cleanly while producing exactly the same smoothed gains.

When frameCount is greater than 2, the smoothing step computes a moving average. The first and last entries of smoothedGains average only with their single neighbour, dividing by 2.0, and the interior entries average three neighbours, dividing by 3.0. Because every term is divided by a double literal, each sum is already a double whatever type frameGains holds, so the outer (double) cast and its extra parentheses do nothing. Dropping them leaves the arithmetic, the evaluation order and the results exactly as they are, and it clears the warnings.

I am not changing the formula itself, for example into a single sum divided once, because that could shift floating-point rounding slightly and make the change harder to review. The frameCount bounds and the branch that keeps raw gains for one or two frames stay untouched. An existing test of smoothed values for a small gain array, if there is one, should still pass unchanged.